The row-item base binding exposes its views under names that do not describe what they are. The image view is called an arrow icon but acts as a close button, and the two medium text views and the bold text view carry generic title, value and highlight names. Code that uses this binding is easy to misread and easy to wire wrongly. The public fields should be named for the views' real roles: close button, heading, success message and submit button.

RowItemBaseBinding stores six views that it receives positionally after the component, root and observed-field count: dividerView, arrowIcon, titleText, rowLayout, valueText and highlightText. The names do not match the roles. The image is a close control, the first medium text is a heading, the second is a success message, and the bold text is the submit button. I am renaming the fields, the constructor parameters and the assignments to closeButton, headingText, successMessageText and submitButton. dividerView and rowLayout stay as they are. The sibling bindings are being renamed at the same time to line up with their view ids, so this one should match that effort.

I am keeping the parameter order and types exactly as they are. Subclasses call this constructor positionally, so a pure rename leaves their calls valid and binds the same view objects. Reordering would force every caller to change and could silently swap the two MediumTextView arguments. The Javadoc warning about that swap still applies, so I am updating it to name headingText and successMessageText. Code that reads the old field names will stop compiling, and each use needs a look and an update. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially that headingText and successMessageText are not swapped.